The emoji shop adapter wraps each call to `ConvertUtils.dp2px` in an `(int)` cast before passing it to `RoundedCorners`. Now that `dp2px` returns an int, the cast is redundant noise. Remove it so the icon-loading code is cleaner, with no change in how the rounded icons look.

In `HtChatEmojiShopAdapter`, Glide loads the emoji icon in two places: the direct load path and the path taken after a plain file name check. Both apply `.transform(new RoundedCorners((int) ConvertUtils.dp2px(2)))`. `RoundedCorners` takes an int radius. `dp2px` probably returned a float at some point, and the cast was kept after its return type became int. If so, the cast now does nothing.

I'll drop the cast at both call sites. I won't add a helper, because only two identical expressions would share it. Before relying on this, I still need to confirm the current signature of `ConvertUtils.dp2px`. If it still returns float, removing the cast won't compile. Other callers in the project that cast its result would need the same cleanup. Behavior should stay identical: a 2dp radius truncated to int. A simple visual or compile check is enough, and no unit test is needed.